The login observer stops compiling once the app's loading, success and error result types become generic. Its type checks still treat the loading and error states as plain classes. The login flow needs to build against the shared generic network-result types so it keeps showing progress, success and error feedback.

The observer's login-result branch (mode 1) checks `args is LoadingState`, `args is SuccessState<*>` and `args is ErrorResult`. Elsewhere these names now alias the generic `NetworkResult.Loading`, `Success` and `Error` classes, and `ApiResult` is used as `ApiResult<*>`. Kotlin rejects a bare `is` check against a generic class, so the loading and error checks no longer compile. The success check already uses a star projection, which is why it needs nothing.

I add `<*>` to the loading and error checks. The type argument is erased at runtime anyway, and neither branch reads a typed payload: one shows the progress dialog, the other reads `args.message`. Behaviour stays the same. This file probably also needs its imports pointed at the aliased `NetworkResult` types, which I still need to confirm. A test should check that a loading value from the click listener shows progress and that an error with a null message falls back to the generic error string.